Logging calls across the codebase use a mix of inconsistent method names and argument orders, such as warning, e, logException, logThrowable and logError. The logger's calls should follow one consistent naming and argument convention, so call sites are uniform and easy to read.

In ActionResolver, the two catch blocks around launching PSPDFKitYouTubeActivity call Logger.warning with a tag, the exception, and a message. One catch handles a missing YouTube API dependency (ClassNotFoundException), the other a missing activity declaration (ActivityNotFoundException). Both then fall back to PSPDFKitMediaDialog. Other files call the same logger through several different names: e, logException, logThrowable and logError. Some pass the throwable last and some pass it second. Those call sites are moving to error(tag, message) or error(tag, throwable, message). For warnings the matching name is warn, with the same tag, throwable, message order this file already uses.

I only rename warning to warn here. The argument order stays the same, and so do the message text and the fallback path. Every other remaining caller of the old warning name still needs a look, and the Logger class itself probably has to expose warn. A check should confirm that the old names no longer resolve, so the project compiles only once every call site is migrated.